This fragment is hard to read and maintain because almost every access to a list or map element is wrapped in an explicit cast to the element type: job types, parts, customer voices, quote items, create-new models, sub-lists and labour rows. The collections already carry their element types, so these casts add noise and compiler or IDE warnings, and they bury the actual conditions in long lines. I want these element accesses to read plainly, with the same behaviour as today: same filtering, same duplicate checks and same removals. Related code elsewhere in the project gets the same treatment.

Right now the fragment reaches into its collections through helper accessors such as getJobTypeList, getPartsList, getCustomerVoices and getSelectedParts, and through model getters like getRenraVexCreateNewModel, getSubListArrayList and gettVbapSet. Every time it does, it casts the element to JobTypeLov, PartsLOv, CustomerVoiceModel, TVbapSet, RenraVexCreateNewModel, SubList or LabourLubeModel, often two or three times on one line. The job-number rebuild blocks are the worst case. They test getLand against "" or "LK" and compare getJobtype to the current job type with equalsIgnoreCase, and each of those calls is cast on its own.

These casts are probably redundant because the accessors return typed generic collections. That matches the other files being cleaned in the same pass: the booking repository drops its casts of MainActivity.estimateFragment and the view-pager fragments, and the EVIR fragment drops its LVtypeModel and ColorSetModel casts. I still want to confirm the declared return type of each accessor before removing its cast. If one of them returned a raw List or Object, the call sites would stop compiling, or setCustomerVoice2 and setJobTypeLov would no longer accept the argument.

I am removing the casts rather than pulling each element into a local variable. A local would read better in the job-number loops, but it changes the shape of the code and invites behaviour drift. This pass should be purely mechanical. Every expression keeps the same receiver, the same method and the same evaluation order, so the removal loop in the delete handler still removes the current element from tVbapSetsList. The duplicate-part scan still compares SubList numbers with equals and breaks on the first match. The parts-header search still records the last index whose header equals "Parts".

Some casts stay. The check on the returned parts list still casts resultParts.get(0) to PartsLOv, probably because that list is not typed the same way as getSelectedParts, so the cast is still needed there. That same condition tests resultParts for a non-empty type and then compares the selected parts' first element against "E". I leave that logic as it is in this cleanup, but the mismatch deserves its own look. Removing a cast cannot change behaviour here, because both sides already return PartsLOv.

The edge cases stay as they are now. An empty labour list leaves labourLubeModel as the freshly constructed instance. An empty selected-parts list leaves partsLOv blank. If no "Parts" header is found, partsPosition stays -1. If the customer-voice key is missing, only the text is stored and the model is not.

For testing, the value lies in regression coverage rather than anything new. Picking a job type should still fill the job numbers in the form "number : description" for matching types, and it should still store the JobTypeLov at the selected position. Adding a part whose number is already in the row should still show "Part already added!!" and leave the list unchanged. Deleting a customer voice should remove every tVbapSet whose trimmed zzccv matches the trimmed description, ignoring case. The parts autocomplete map should still key "maktx :part1" to the base unit of measure. A clean build with no unchecked warnings at these sites confirms that the collection types carry the element types.